The 8-electrode scale gets wrong user data from the app. The weight sent to it keeps only the hundredths, so 65.37 kg goes out as 37. The age is squeezed into four bits, so ages above 15 wrap. The scale should get the full weight and the true age, so its readings fit the user.

In the frame builder, useWeight is worked out as (int)((weight * 100) % 100). That throws away everything but the hundredths, and float error can turn 37 into 36. The scale's own frames carry the whole weight in hundredths, so 65.37 should be 6537. I'll use Math.round(weight * 100) instead of a plain cast, so a product like 6536.9995 doesn't truncate to 6536. The bytes still go through BytesUtils.getHLint in the same ws[1], ws[0] order. That ordering should probably get a second look against the scale's little-endian frames, but I'm not changing it here.

creatSexAge shifts sex left by 7 but masks age with 0x0f, which leaves bits 4–6 unused and wraps a 30-year-old to 14. Masking with 0x7f uses all seven bits below sex, so sex 1 with age 30 gives 0x9E. The comment example needs to change to match. A test should pin down that contents[2] is 0x9E for that user and that the weight bytes encode 6537 for 65.37.